The generated binding classes' convenience methods (inflate with only an inflater, inflate with parent and attach flag, and bind on a view) read a shared mapper field into an unused local and then pass a null binding component. That means any app-wide default binding component the app sets up is ignored whenever these shortcuts are used. They should use the default component, the same as the rest of the data binding API.

In FragmentSourcesBinding, each non-deprecated shortcut reads DataBindingUtil.a into a local named mapper, typed as DataBinderMapperImpl, and never uses it. The comment says this is there to load the data binding mapper. Each shortcut then forwards to the overload that takes a component and passes null. The effect is that a default component set through DataBindingUtil never reaches bindings created through these entry points. The field name "a" is unclear, and reading it only for its side effect is fragile. I want each shortcut to forward DataBindingUtil.getDefaultComponent() instead. That matches the usual convention and makes the unused local, its comment, and the DataBinderMapperImpl import unnecessary, so they all go.

I am keeping the component-taking overloads as they are and only changing what the shortcuts pass. I'm not adding a null check in the forwarding path: if no default component is registered, getDefaultComponent() should probably still return null, so behaviour stays the same when none is set. Whether anything relied on reading the "a" field to set up the mapper needs a look. The same pattern exists in the sibling binding classes (FragmentSourceProfileBinding, FragmentSetupSourcesBinding, NewsDetailsCardBinding and others), so they change together. A test should register a default component, then call inflate and bind on a binding, and check that the resulting binding holds that component.